Searching entries treats `%` and `_` in the user's query as SQL LIKE wildcards, and `\` as the escape character. A search for "%" can match every diary entry. Typed characters should match only themselves, so that searches return entries that literally contain the query text.

Right now `searchRoom` passes the raw query `q` straight to `dao.search` or `dao.searchByType`. It calls `searchByType` whenever `roomTypes` is non-null, including an empty list. Those queries use LIKE, so a `%` or `_` in the user's text acts as a wildcard. A lone "%" then matches everything instead of nothing. The fix that fits here is to escape the text before it reaches the DAO, using `\` as the escape character. The backslash has to be escaped first. If it were escaped after `%` and `_`, the backslashes just inserted would be doubled again. The DAO's LIKE clauses probably need an `ESCAPE '\'` clause, because SQLite has no default escape character. I still need to check and update both `search` and `searchByType` for that.

The room-filter branching stays as it is. Both branches get the escaped string, so the fix covers both paths. For the test, I want `HomeRepository().searchAll("%", "diary")` to return nothing when the saved entries hold no literal percent sign. That pins down that `%` is matched literally.